Scripts that ask for an inventory's capacity, and the free-slot count for an inventory, get their size from the wrong definition tables, so they can report wrong numbers. Both should use the real inventory definition for that id, so that capacity and free slots are correct.

Today the script handler in SoundEffect2 takes the capacity from DataParser.definitions.lookup(key).value. The free-slot code in BitmapFont uses DataParser.configTable.getEntry(id).size, both when no entry node exists and when it subtracts node.keys.length. Those tables are probably not inventory definitions, so the numbers come from unrelated records. I'll add a cached loader on DataParser that returns a PairListConfig whose size field is baseId. It reads the file from parserDefinitions.index with the same archive-mode arithmetic DefinitionLoader3.getDefinition uses. I'm not reusing either of the existing tables, because neither holds these records.

The cache is an ObjectCache of 64. I lock the cache for the lookup and the store, and lock the index only around the file read, so disk access never holds the cache lock. Two threads may decode the same id at once, which is harmless. An id with no file gets an empty definition, and it is cached too so the index isn't read again. I still need to check what baseId defaults to, because that is what both callers will see for such an id. A test should pin down the capacity returned for a known inventory, free slots equal to that capacity minus the stored keys, and a missing id being decoded only once.